The composable layout code in PagerComponents holds the result of `getCurrentCompositionLocalMap()` in a local declared as `LocalsMap`, which is not the type the Compose runtime uses for composition locals. This mismatch keeps the file from lining up with the runtime API and makes it harder to compile and maintain next to the other screens. The pager components, meaning the ring box and the two rows, should hold the current composition locals under the runtime's own public type, and layout behaviour should stay exactly as it is.

In PagerComponents, each of the three layout blocks follows the same node-emission sequence. It computes a measure policy, takes the composite key hash, fetches the current composition-local map, materializes the modifier, and then calls `startNode()`. The local that holds the map is declared as `LocalsMap`, an unclear name that does not match the runtime's own public interface for this value. Every such local is passed on as a map of composition locals, and nothing in this file depends on a narrower type, so declaring them with a different name only adds a type the code does not need.

I will import `androidx.compose.runtime.CompositionLocalMap` and redeclare the `locals` variable in all three blocks with that type. The other option would be to leave `LocalsMap` in place and cast the result at each use, but that keeps the mismatch hidden instead of removing it. The neighbouring screens are getting the same fix: ContentLambda17, OnboardingScreens and RemoteConfigUiKt2. Some of them also retype their node factory as `Function0`, which suggests the runtime-facing types are being aligned across the whole code base. This file still needs a check for any later use of `locals` that expects `LocalsMap` specifically, but each use is probably only passed into a node setter.

Runtime behaviour should not change, because only the declared type of each local changes. It is enough that the file compiles against the runtime API. A useful check would be to compose a pager screen and confirm that the box and rows still show the values provided by composition locals, for example the theme or density.